On the "找回支付密码" (recover payment password) screen, asking for a verification code gives no feedback when it fails. The user gets no message if the server rejects the request or the call errors out. The user should always be told why. Separately, the screen's static `activity` reference should be released when the screen is closed.

In the request callback for the verification code, the code parses the response into `json`. Only in the success branch does it do anything visible: it starts the countdown and resets `tv_number` to "获取验证码" when it ends. When the server reports failure, the inner check just falls through. When the outer check fails it just falls through, and when parsing throws the only effect is `printStackTrace`. So the user taps the button and nothing happens. My fix covers all three silent paths. For a server-side failure I show the server's own `err` text. For the other failing check and for any exception I show a generic "获取验证码失败!". The code already uses `showToast`, so this matches how the screen reports other messages.

The class holds a static `activity` field, which probably gets set during creation and would otherwise keep the screen alive after it closes. I'll clear it in `onDestroy`, but only when it still points to this instance. That way a newer instance isn't cleared by an older one being destroyed. A test should check that each failing response path shows exactly one toast, with the `err` text when the server supplies it. It should also check that `activity` is null after the instance it points to is destroyed.